A reminder created while offline gets its alarm under its local id. When sync replaces that row with the server's copy under a new id, the alarm stays behind under the old id. It can no longer be cancelled or rescheduled through the reminder, and an alarm set again under the new id could fire twice. After sync, the reminder should have exactly one alarm, keyed to its server id.

In ReminderRepository's sync path, a pending local reminder is uploaded. The cache then deletes the local row and saves the server copy, safeSynced, whose id differs. AlarmScheduler keys its PendingIntent by reminder.id, so the alarm scheduled by the save path stays registered under the old local id. I move it during that swap: cancel the alarm under the local reminder, then schedule it under safeSynced. I don't want to schedule blindly, because a reminder with no alarm, probably a past or disabled one, shouldn't gain one. So cancel should return whether an alarm existed, with FLAG_NO_CREATE returning null meaning "none". I schedule only when cancel returns true. Callers that ignore the result are unaffected.

The test signs in, saves a reminder as PENDING_CREATE under its local id, schedules it, and runs syncReminders. It then checks that the stored reminder's id changed and that the set of request codes is exactly that new id, so there is no leftover alarm and no duplicate.